The activity tests do not check two behaviours users rely on. Nothing confirms that the loading bar appears while a page loads and disappears once it finishes. Nothing confirms that fullscreen video ended by the page itself, not by the back button, brings the web view back and leaves back navigation working. Coverage for both is wanted so that regressions are caught.

The setup test already checks the loaded URL, FLAG_SECURE and the status bar colour. It never checks the progress indicator, which I take to be the second child of the root layout. The fullscreen test walks through entering a custom view, leaving it with onBackPressed, then going back and finally closing. It never covers the other exit path, where the page calls onHideCustomView on the WebChromeClient. If that path fails to restore the web view, the app could be stuck on a blank video container, and no test would catch it. This is a test-only change, so I assume the activity already handles both cases and only coverage is missing.

For the bar, I call onProgressChanged on the shadow's chrome client with 40 and expect VISIBLE, then with 100 and expect GONE. The two values pin down the visible-while-loading and hidden-at-completion states. For fullscreen, I enter again with a fresh callback that writes hidden[1], call onHideCustomView directly, and assert on hidden[1] and that the web view is VISIBLE. I do this before the existing back and close steps, so those steps also show that back still calls goBack afterwards. I am renaming the test to describe both exit routes.